On screens that show the banner carousel, the carousel's inner pager has the same id as the news tab's fragment pager. Lookups by that id can hit the wrong pager, and the pager fragments can get mixed up. Each id should resolve to the one intended pager.

Right now `HorizontalScrollingViewPager` inflates `wgt_horizontal_carousel_viewpager` and finds its inner `ViewPager` with `findViewById(R.id.pager)`. The news tab's pager uses that same id and shares the activity's fragment manager. A fragment pager adapter probably keys its fragments on the container id, so two pagers with one id can collide. Also, `activity.findViewById(R.id.pager)` may return the banner pager and not the tab pager. Tests rely on that lookup when they switch tabs with `setCurrentItem`, so it has to be unambiguous.

I'll take the id off the inner pager in the carousel layout. A fresh id would also work, but the carousel doesn't need to be addressable, and nothing would stop someone reusing the id later. Without an id, the constructor gets the pager with `getChildAt(0)`. That only works while the `ViewPager` stays the first child of the inflated layout, so the layout needs a check. `R.id.indicator` still comes from `findViewById`.

A test should find the banner pager as child 0 of `R.id.scroll_viewpager` and check that its adapter fills in. It should also check that `activity.findViewById(R.id.pager)` returns the tab pager.